When a worker leases a tool from the work table, the pay screen ignores the address saved in their profile. A worker whose resident area and street detail are both filled should see that address on the address row and be able to submit the lease. A worker with no resident area should see 请选择地址, and submitting should only show that prompt without creating an order. Today the address row behaves the wrong way round, so a correctly filled profile cannot lease. The full flow, from the shop page's 立即租赁 link through payment, also needs a test.

The pay screen fills its address row from a callback, PayLeaseInfoCallback. That callback asks CommonUtils.isAnyEmpty about the worker's resident area and detail and shows the address when the helper returns true. As the helper stands, it returns true as soon as any value is null or empty. So the address only appears when something is missing, and a worker with a complete profile gets the wrong row. isAllNotEmpty and isNotEmpty are written as the negation of isAnyEmpty, so all three depend on that one loop.

The fix sits in CommonUtils. The caller reads isAnyEmpty as "everything is filled", so I am making isAnyEmpty answer that question. I am moving the real loop into isAllNotEmpty, which returns false for a null array or any empty value and true otherwise. isAnyEmpty and isNotEmpty then delegate to it. The loop has to move: if isAllNotEmpty still called isAnyEmpty while isAnyEmpty called back into it, the two would recurse forever. Renaming or rewriting the call site is the other option. I am keeping the call site untouched and recording on isAnyEmpty that PayLeaseInfoCallback relies on this meaning.

The helper's name now says the opposite of what it returns, so I still need to check every other caller of isAnyEmpty and isNotEmpty. Any caller that uses isAnyEmpty in its literal sense would flip. isNotEmpty's meaning does not change, because it was already "not any empty". The edge cases are a null varargs array, which counts as not filled, and an empty string in either field. A worker with a detail but an empty resident area must fall to 请选择地址.

The test has to walk the real path rather than start PayLeaseActivity directly. It starts MainActivity, taps ll_tools_lease, and opens LeaseActivity with the started intent. It then fetches the shop page from the intent's url and extracts the 立即租赁 href. It checks that the LeaseActivity WebView's client returns true from shouldOverrideUrlLoading for that link. The activity it starts is the pay screen. There, the address row must read the seeded worker's area and detail joined, 河北省石家庄市长安区建设北大街100号, and the total fee must leave "0". After ticking paylease_cb and submitting, the next activity must be MarginLeaseActivity, with one lease order at status 0.

Payment should leave the order unpaid. Alipay should toast 支付失败, and WeChat should toast 调用微信失败. Between the two taps the test has to wait just over a second, because CommonUtils.isFastClick drops a second tap inside that window. After both attempts the status must still be 0.

For the empty case, the test blanks the first worker's resident field in the stub server state under its class lock. It then pauses and resumes the pay screen so the profile is fetched again, and waits for 请选择地址 on the row. A submit after the fast-click window must toast 请选择地址 and leave leaseOrders at a single entry. Finally, MainActivity's fragments leave the EventBus when it is destroyed, and late answers could otherwise land on a dead screen. So the test waits until the OkHttpUtils dispatcher has no running or queued calls, idles briefly, and only then pauses, stops and destroys main.